The push plugin tests build MainActivity directly and start testing while the splash screen is still up and its startup checks are still running. That work can finish mid-test or in a later test. These tests should begin from an activity already past the splash.

Right now setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then hands that activity to PluginManager.loadPlugins and builds a WebView on it. MainActivity opens on the splash screen, and the splash probably kicks off its version check and moves on by itself at some later point. So PushPluginTest runs with the splash's work still pending. Whatever that work does when it resolves can happen during the plugin assertions, or leak into the next test. PushTest and KeypadPluginTest launch MainActivity the same way and have the same exposure.

I would rather not copy looper idling and waiting into each test class. IntroRun already drives the intro screens for SplashTest, so a launch-past-the-splash entry point there keeps that logic in one place. It must return the same MainActivity type, because loadPlugins, getPlugin and the WebView all depend on it. The Firebase uncaught-handler reset has to stay before the launch. The plugin tests should still pass unchanged, and they should not depend on splash timing.